The wallet tab pages still run on their own wallet-specific pieces: a dedicated tab layout binding, a dedicated wallet view model exposing coupons grouped by state, and the digital-coupon model type. The reward coupon list already has a shared view model and an overlay list binding that handles error and reload states. The wallet tabs should run on that shared view model and overlay binding too, so both screens show the same grouped coupon data and the same error/reload behaviour instead of drifting apart.

Right now LSTMLWalletTabFragment inflates FragmentLsTmlWalletTabBinding and holds an LSTMLWalletViewModel. It observes couponsByState and takes the list at tabIndex as a List of DigitalCouponCoupon. When there are fewer lists than tabIndex + 1, or none at all, the list stays null. The shared CouponListViewModel exposes groupedCoupons, a grouped list of CouponListViewModel.CouponGiftItem. ListOverlayBinding already binds a view model's state, an adapter and a list onto an LSErrorReloadOverlay, so moving the tab onto it also gives it the overlay's error/reload handling.

The fragment keeps its shape. I swap the binding type to ListOverlayBinding and the view model field to CouponListViewModel. The observer moves to groupedCoupons, and the element type becomes CouponGiftItem. The null fallback by tabIndex stays as it is. I could keep the wallet view model and adapt its output instead, but that leaves two sources of grouped coupons. The binding's setAdapter currently takes CouponListAdapter, and the tab passes a WalletCouponAdapter. So ErrorReloadOverlayBindingImpl and its ListOverlayBinding parent must switch the adapter type to WalletCouponAdapter, including the cast for variable id 4 in setVariable. WalletCouponAdapter in turn probably has to accept CouponGiftItem items, and whatever creates viewModel (likely the parent LSTMLWalletListFragment) must supply a CouponListViewModel. Those still need a look. The layout's binding expressions also need checking against the new variable types.

A test should pin the tab-index selection. With fewer grouped lists than tabIndex + 1, or a null value, the binding gets null. Otherwise it gets exactly the list at tabIndex. It should also check that the overlay shows the view model's error state on a tab page.